The shared global that holds the channel categories parsed from channels.json has a generic name that says nothing about what it contains. Readers of the main activity and the category fragment have to trace where it is filled to learn that each entry is a category with its channel list, name and icon. The field should be renamed to describe its contents, with no change in behaviour.

Today MainActivity reads channels.json with Gson into MyGlobals.customArrayList, an ArrayList of DataModel. It then flattens each entry's channelList into channelsList, uses the list's size as the index of the favourites page, and uses each entry's categoryName as a page title. MyFragment indexes the same field by its "cateinteger" argument to get the channels and icon for one category. Every use treats the entries as categories, so the name customArrayList only obscures that. I prefer a pure rename to categoryList over wrapping access in a getter or restructuring MyGlobals, because the goal is readability and not new behaviour.

The field declaration in MyGlobals, every reference in MainActivity and MyFragment, and MyFragment's class doc and inline comment all have to change together. Otherwise the build breaks or the comments go stale. Other classes may still use the old name, so I need to search the project for it. No logic changes, so the tests to keep are that the pager still gets one page per category plus favourites, with the right titles, and each fragment still shows its category's channels.